A crumbling platform starts toggling on its very first update instead of staying raised for a full period first. Its position is also never placed at the centre of its bounds. Platforms should begin their cycle only after one period and sit where their bounds say.

In CrumblingPlatform, timer is declared before period and initialised from this.period. Java runs field initialisers in source order, so timer copies period while period is still 0. The existing comment already admits the result: the first update toggles at once. Writing a literal into timer would fix the value but leave two numbers to keep in step. I would rather declare period first so timer reads 100 and always follows period.

The constructor has a similar slip. It builds a throwaway new DamageInfo() and sets that object's position to the centre of bounds. The platform itself extends DamageInfo, so its own position never gets set. Calling setPosition on this fixes it. Anything that reads the platform's position, such as overlap or damage checks, probably behaves differently after this and needs a look.

A test should check two things. First, a fresh platform's position equals the centre of its bounds. Second, the platform stays raised through its early updates and only toggles once a full period has passed. The exact tick depends on how update counts timer down.